When a pension is saved for an SHG member and later opened from the pension ranking page to edit, the form does not reliably show what was saved. The beneficiary name and the name field should come back exactly as entered. Without this, staff reopening a pension application see a form that does not match the record. They may then re-enter data or overwrite it. The edit path from the ranking page should open the pension entitlement form filled with the saved values. A test should guard this so it does not break again.

The flow I care about starts in the SHG entitlements screen for a member, here Anita Kumari. I tick the last pension scheme and answer its dialog by setting the eligible and self spinners and pressing done. Then I add an application from the pension row, pick the member from SHGMembersFragment, fill in the beneficiary and name fields, and save. Afterwards the pension ranking page, SHGOPRankingFragment, lists the application. Its edit control should open SHGEntitlementDPFragment with those two fields filled in. The report is that the reopened form does not show what was saved. The cause is probably in how the ranking row hands its record to the form, or in how the form loads an existing record. I still need to trace that through the ranking screen and the DAO behind it before I touch anything.

The suite already has a pattern for driving these screens. There are helpers to reach the entitlements page, tap a row by its text and a view id, find the fragment shown on top, and idle the host. So the guard belongs here as a test that walks the real path end to end. A check against the DAO alone would not do. The bug lives in the hand-off between two screens, and only driving the UI covers that.

The test needs to pin down a few edges. The ranking row should be found by the beneficiary name, Budhni Kumari, not by the member's name. The saved beneficiary can differ from the member, and a lookup keyed on the wrong one is a plausible way for this to go wrong. The test should also assert the type of the shown fragment, so that a wrong form opening fails loudly rather than passing on missing views. It should compare both fields at once, so a partial fill also fails. I need the AppHost idle after saving, or the ranking page may read before the write lands.

The same issue also touches the submission flow. A failed login refresh after an approval should leave no progress dialog showing. That belongs with the submission tests, so this file only gets the pension case and the imports for the ranking and form fragments it names.